The service that handles battery change broadcasts reads each value from the intent by a typed-in string key: "technology", "plugged", "status", "temperature", "voltage", "scale" and "level". A typo in any of these keys would silently yield the default value, and nothing tells a reader that the keys must match the platform's names. I want these reads to use the platform's documented extra names so their correctness is clear and checked at compile time. The stored values, the defaults and the behaviour must not change.

Inside the branch that runs when the widget, the battery notification preference or BatteryZ.mHandler needs data, the receiver pulls technology, plugged, status, temperature, voltage, scale and level out of the broadcast intent. It uses literal strings for the keys and stores most of the values through ZDao into preferences. Status already falls back to BatteryManager.BATTERY_STATUS_UNKNOWN, so BatteryManager is already imported and partly used here. The literals work today, but a misspelled key fails silently: getIntExtra just returns its default, and getStringExtra returns null. The code gives no hint that these strings are platform-defined.

The fix is to use BatteryManager's own EXTRA_TECHNOLOGY, EXTRA_PLUGGED, EXTRA_STATUS, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_SCALE and EXTRA_LEVEL constants. I could instead add my own constants to ZData next to the preference keys, but that would copy platform values into the app and keep the same risk of drift. The framework constants are the real names, so I use them. The fallback values stay as they are: 0 for plugged, temperature, voltage and level, BATTERY_STATUS_UNKNOWN for status, and 100 for scale. The percentage calculation depends on scale defaulting to 100 when the extra is missing, as its comment says, so that default has to survive.

These constants probably need an API level no higher than the app's minimum SDK, which I should check in the build settings. No other code should need changes. A test should send an intent built with the BatteryManager extras and check that each preference ends up with the matching value. It should also send an intent with no extras and check that every default, including the scale of 100, is still applied.